The message class bvh, with fields 5 to 8, still refers to its protobuf-nano support classes by short, unclear names: its base class, the size helper, the input and output buffer types, and the return type of mergeFrom. This makes it hard to check that sizing, reading and writing agree. It should use the readable names that the sibling message classes are moving to.

Right now bvh extends awj. computeSerializedSize calls static helpers on awh for int32, message and string sizes on fields 5 to 8. mergeFrom takes an awg and returns awp, and writeTo takes an awh. The behaviour is fine. The problem is readability. These names hide that awj is the extendable nano message base, awh is the nano output buffer, awg is the input buffer and awp is the message type. The neighbouring classes bvg, bvf and bve are getting the same renaming, so bvh should match them. I rename the types and leave the logic alone. The field numbers, the null checks (including the odd doubled check on a), the tag handling and the write order all stay the same.

I only touch type references. The throws clause of writeTo still lists ark and awi. Those aren't part of this rename, so I leave them for now. bvh doesn't use the repeated-field helper or the CodedOutputStream sizing that the siblings switch to, so only the nano names apply here. The imports or package setup probably still need a look so the new names resolve. A round-trip test should show that the computed size equals the bytes written for each combination of null fields, and that mergeFrom reads back the same values.